The download callbacks in the share-space list adapter read the progress bar's tag into a local named `fuarl`. The name is unclear, and it hides the purpose of the check, which guards against recycled rows. That check only touches the UI when the row's tag still matches the callback's file URL. The same unclear name appears in the loading-started, failed, complete and cancelled handlers. Rename it to something that says what it holds, so the recycling guard reads plainly. Behaviour must stay exactly as it is. A similar naming cleanup of an unclear boolean is being done in the business message activity.

In each download callback on the list adapter (loading started, onLoadingFailed, onLoadingComplete, onLoadingCancelled), the code reads `holder.mNumberProgressBar.getTag()`. If the result is non-null, it casts it to a String in a local called `fuarl` and compares that to the `fileUrl` passed to the callback. Only on a match does it reset the progress bar, switch the row's UI through showLoadingUI, showUnLoadUI or showLoadCompleteUI, show the failure toast, and call notifyDataSetChanged. The comment says this exists to stop view reuse from causing UI problems: a recycled row whose tag now points to another file is left alone. The name `fuarl` gives no hint that it is the URL currently bound to this row, so the guard is harder to follow than it needs to be.

I'm renaming the local to `tagUrl` in all four places, because it is the URL taken from the progress bar's tag. I'm keeping the rename purely local. I could pull the repeated get-tag, cast and compare into a helper, since the pattern appears four times, but that goes beyond a naming cleanup. It would also widen what reviewers have to check in callbacks that run asynchronously against recycled holders. The null checks, the cast, the equals comparison and everything inside each branch stay as they are, including the cancelled handler, which only resets progress and notifies.

Nothing outside these callbacks refers to the local, so nothing else in this file has to change. The matching rename of `mBoolweb` to `companyListClosed` in the message activity is independent. Behaviour is unchanged, so no new test is needed. Any existing check should still confirm that a callback for a URL different from the row's current tag leaves that row untouched.